The line chart renderer works, but its names make it hard to maintain. The paint used for the small coloured ring on the highlighted point is called as if it drew the line itself. In the threshold gradient, the three colours and the two threshold values have names like `item1`, `item2`, `inRange` and `x`, so it is hard to tell which colour belongs to which band. The constructor's parameter names don't say what they hold either. I want clear, accurate names throughout so the gradient and ring logic reads correctly. Rendering must stay exactly the same.

Right now the highlight branch checks that the point is inside the left and Y bounds. It then takes `this.linePaint`, sets its colour to the data set's first colour and draws a 5 dp circle, then a 4 dp white circle over it to leave a 1 dp ring. This paint never draws a line in that code. It only draws the ring, so the field name is misleading. The class also keeps `fillPaint` for the area under the curve, and readers may wrongly assume `linePaint` is its counterpart for the curve stroke.

In `drawHorizontalBezier` the method reads three colour resources: 2131034186, 2131034188 and 2131034187. These are the bottom, middle and top stops of the gradient. It also computes two thresholds by converting 153.0 and 200.0 to the user's unit and dividing by 1.2f. With names like `startColor`, `item2`, `item1`, `inRange`, `x`, `axis` and `axis1`, the branch logic is hard to check. If the axis maximum is at least the higher threshold, the gradient uses all three colours with stops at each threshold's position in the axis range and 1.0. If the maximum is only at least the lower threshold, it uses two colours. Otherwise it is a single flat colour. I want names that show this: `normalColor`, `elevatedColor` and `highColor` for the colours, `firstThreshold` and `secondThreshold` for the limits, and `axisMax` and `axisMin` for the axis bounds. Then each comparison reads as "is the axis tall enough to reach this band".

The fill section has the same problem. `ss`, `paint2` and `shader2` hide the fact that a vertical fade from transparent (0) to a resource colour is multiplied with the threshold shader. I will call them `fade`, `fillPaint` and `fillShader`. The local `fillPaint` will just alias `this.fillPaint`, which is harmless. The constructor's `dp` and `vph` become `chart` and `viewPortHandler`, matching the types passed to `super`.

I'm doing this as a plain rename, not a restructure. For example, I could pull the gradient construction into a helper or merge the three `LinearGradient` calls. That would change the shape of the code and make a behaviour-preserving review harder. The resource IDs, the 153 and 200 values, the 1.2f divisor, the comparison operators (`>=` in both checks) and the single-colour fallback all stay exactly as they are. Only identifiers change.

`linePaint` is a public field, so other code probably assigns or reads it. Most likely that is wherever the renderer is created and its paints are configured. Every one of those references must move to `ringPaint`, or the build breaks. I need to search the project for all uses of `linePaint` on this renderer and update them with the rename. The local variable renames and constructor parameter names have no outside effect.

Since behaviour should not change, a test should pin down the rendered output rather than the names. Three cases matter: an axis maximum above the second threshold should give a three-stop gradient at the expected fractional positions, a maximum between the thresholds should give two stops, and a maximum below the first should give a uniform colour. The highlighted point should still draw a ring in the set's first colour. A screenshot comparison before and after, or checks on the shader stops and paint colour, would confirm nothing moved. Compiling the other files that touch the field confirms the rename is complete.